The accounts list and the status-bar notification each decide, separately, what text to show for an account's registration status. Each mapping lives in its own place, so any status or wording change has to be made twice, and the two screens can quietly disagree. The accounts list should show exactly the same status text as the notification for every status, so users see one consistent description and future changes only need making once.

Right now AccountListAdapter's getView sets the status line through its own private getStatusText, a switch over EAccountStatus that maps Registered, RegisteredOutboundOnly, TryingToRegister, RegistrationFailed and Disabled to the tPrimaryAccount* strings and falls back to tPrimaryAccountUnRegistered. StatusBarUICtrl has a private statusText that does the same job for the notification; its Registered case already returns tPrimaryAccountRegistered, and the rest is probably the same mapping, but I still need to read every case to be sure before I merge them.

Rather than pulling both into a new helper class, I'll make StatusBarUICtrl.statusText public, give it a short doc comment saying that the notification and the accounts list both use it, and have the adapter call it. That keeps the mapping next to the notification code that already owns it, and the adapter's copy can go away. I'll leave getStatusIcon alone, since the notification doesn't seem to share an icon mapping with the list. The adapter needs an import of StatusBarUICtrl, and I should check that this doesn't create an awkward dependency or an initialisation problem; calling a static method that only returns resource ids should be harmless.

The catch is any status where the two switches differ. If StatusBarUICtrl's default case or its handling of RegisteredOutboundOnly or Disabled is not the same, the list's text changes for that status. A test should go through every EAccountStatus value and check that statusText returns the expected string resource, including the default fallback, so both screens are held to one table.